In ContextMenuItemVO, the constructor's first parameter and the selected-icon setter's parameter are called contextMenuItemIcon, but both hold the selected icon. Next to contextMenuItemDefaultIcon, that name suggests a generic or default icon, so callers can pass the icons in the wrong order. The names should say exactly what each argument is, with no change in behaviour.

The constructor takes (int contextMenuItemIcon, int contextMenuItemDefaultIcon, String contextMenuItemDesc) and stores the first argument in contextMenuItemSelectedIcon. There is already a comment warning that the first argument becomes the selected icon, not the default one, which shows the name needs explaining. setContextMenuItemSelectedIcon uses the same vague parameter name. I will rename both parameters to contextMenuItemSelectedIcon so they match the field and the getter. The assignments then use this-qualified names, which they already do, so shadowing is not a problem.

I could reorder the constructor parameters to put the default icon first. That would silently break existing callers, though, because both parameters are int and the compiler would not catch a swap. A rename is purely at the source level: the signature, argument order and call sites stay the same. I will keep the comment, since it still helps at call sites. No new test is strictly needed. If I add one, it should construct the object and check that getContextMenuItemSelectedIcon returns the first argument and the default-icon field holds the second.